The people-and-company journeys test leaves two recruiter flows uncovered. When a recruiter saves a new company product and the operator has set a points reward for products, nothing checks that the reward page opens and shows the right number of points. Nothing covers choosing a job's welfare either: picking from the offered list, typing in extra welfare, and saving. We want both flows pinned end to end against the fake server. The server should then store the chosen welfare ids and typed names, and the job edit page should show the combined welfare text.

Today the product part of the test goes as far as saving. It taps the title bar's right button on the product page, answers the result back to home, and waits for "星河云盘" to show in the home view model's company product list. It never looks at what opens after the save. I want the operator's reward rule to be in the store first, as an `integralRewards` entry with item "product" and integral 5. Then the save should lead to `IntegralRewardActivity`, and its `tv_integral` should read `integral_reward_format` formatted with 5. I build the expected text from the string resource rather than hard-coding it, so a wording change in the resource doesn't break the check.

Ordering needs care. The picture selector just started an activity, so I clear the started-activity queue before the tap. Without that, `the.follow` could pick up a stale intent rather than the reward page. I also insert the reward before the tap, because the app probably asks the server for the reward only once the save succeeds.

Welfare gets a test of its own, `aRecruiterPicksTheWelfareOfHisJob`. It seeds three welfares and a job owned by the recruiter with state 3. It opens `PostJobV2Activity` through its `newIntent` with the job id, the way the job preview does, and waits until the view model has loaded the job name. From there I call `toSelectJobWelfare` on the view model directly rather than tapping a row. That keeps the test off the layout of the edit form, and it is the same call the welfare row makes.

The welfare page has two RecyclerViews. In Robolectric their view holders may not exist until something measures and lays them out. So I add a small `clickRow` helper. It waits for the adapter to hold enough items, lays the list out at a phone-sized frame, clicks the holder's item view, and idles. I pick rows 0 and 2 from the standard list. Then I tap the first row of the other-welfare list, which should open an input dialog. I type "年终奖 节日福利" into it, two names separated by a space, to check that typed input splits into separate entries.

The test confirms with the title bar's right button and waits for the page to finish. Then it checks the stored job. `welids` must be the first and third welfare ids joined by a comma, in that order. `welNames`, split on commas with empty parts dropped, must be the two typed names. I filter out empties because a trailing or leading comma in the stored string is plausible and shouldn't matter. Last, I answer the welfare page's result back to the edit page. Its `jobContentData.welfare` must read the chosen names followed by the typed ones, so the edit page reflects the selection and not just the server.

This needs new imports for the reward, post-job and welfare activities. If the server-side fakes for the reward lookup and for the job welfare update don't support these calls yet, they still need a look and may need adding elsewhere.